Long-pressing the language key opens a strip of languages, and the email key opens a small themed popup, but choosing an item in either does nothing: the listener interfaces the popups hold have no callbacks. Picking a language should switch the keyboard to it, picking the trailing "more" entry should open language settings, and releasing on an email-popup item should type its text. The popups' field and method names also describe "tabs", "header", "hint" and "corner radius" where the values are really generic items and vertical edges, which makes the selection logic hard to follow.

Today LanguageTabPopup holds a LanguageTabListener and ThemedTabPopup holds a ThemedTabListener, yet both interfaces are empty. LanguageSwitcher already provides KeyboardLanguageListener and EmailExtensionListener, but they are empty too, so nothing the popups work out about the chosen item can reach the service. The language popup works out which child of its scroll strip is current: getSelectedTab walks the children and returns the first whose horizontal centre is at or past the scroll position, and refreshTabs dims every child to half alpha before restoring the selected one to full textColor. So the popup knows the selection; it just has nobody to tell.

My plan is to give each interface real callbacks. The language listener gets one method taking an EMyAppLanguage and a separate one for the trailing item, because that item carries no language, and passing null through a single method would push a null check onto every implementer. In LanguageSwitcher the language callback sets the current language on LanguageManager and calls service.onLanguageChanged, and the trailing one calls openLanguageSettings. The themed listener gets one method taking the tag string of the item the finger was released on, which EmailExtensionListener forwards to service.onTextInput. I could instead add ordinary click listeners on each TextView, but the popup is shown from a key press with the finger probably still down, so the choice has to be made on release from finger position, not from a tap on the view.

Deciding from finger position needs two things on the popup. The first is the root view, which I keep as contentLayout (just the banner from getContentView) so touch code can probably map coordinates onto it. The second, for the language strip, is lastTouchX: the X of the last move while the finger drags over the open strip, with 0 meaning none. The touch handling that fills and reads this value is elsewhere and still needs a look.

While I'm in here I'll rename things to say what they are. tabContainer becomes itemContainer in both popups, getSelectedTab becomes getSelectedView, refreshTabs becomes updateSelection, createTab becomes createItemView, and ThemedTabPopup's highlightTab becomes highlight. In ThemedTabPopup, headerText, languageText and hintText are really the third, second and first items. LanguageSwitcher computes textSizeFactor as selectedTab minus padding and derives cornerRadius and dividerWidth from it by subtracting itemSize, so those three are bottom, middle and top edges. selectedBackground and normalBackground get neutral item names too. Every caller has to follow: ScrollToSelectedRunnable reads itemContainer and calls updateSelection after scrolling, since getSelectedView reads the new scroll position, and LanguageSwitcher calls highlight on firstItem.

Edge cases stay as they are, but they matter more once the trailing item exists. getSelectedView returns null on an empty strip, and updateSelection then fails, so the strip must never be empty. ScrollToSelectedRunnable calls getTag().equals(language) on children until it finds a match. If no tag matches, it reaches the trailing item, and if that item has no tag this throws, so I need to check what tag that item gets. ThemedTabPopup matches items by tag equality, so duplicate tags highlight several items, and both background drawables must be set before highlight runs.

Tests should pin down that releasing on a language item calls the language callback with that language, and that releasing on the trailing item calls only the more-languages callback. The email popup should hand over the released item's tag text. updateSelection must leave exactly the selected child at full alpha. The centring example in ScrollToSelectedRunnable should still give a scroll of 160, and a current language with no matching tag should not crash.